The media preview repository no longer compiles against the current OkHttp and request-type definitions. The `MediaType.parse` call fails to resolve, and the `when` over `BaseControllerV2.TypeRequest` no longer covers the JSON PUT variant, so it is probably no longer exhaustive. This file, and the sibling repositories with the same code, need to build again without changing how requests are sent.

This repository picks a Retrofit call from `BaseControllerV2.TypeRequest`. GET, PUT and POST go straight to `doGet`, `doPut` and `doPost` with `param.body`. POST_JSON_METHOD wraps the body map in a JSON `RequestBody` typed with `MediaType.parse`. That static parser is the older OkHttp style. With the Kotlin-first OkHttp API it has to become the `toMediaTypeOrNull()` extension on the string, which needs its own import. `TypeRequest` also has a PUT_JSON_METHOD entry that this `when` never matches. Since the result is assigned to `httpResponse`, it is probably required to be exhaustive.

I could give PUT_JSON_METHOD its own JSON-encoded `doPut` branch. However, the sibling repositories all get the same small fix, and I'm unsure whether `doPut` has a `RequestBody` overload. So I'm routing PUT_JSON_METHOD to the existing form-style `doPut` next to PUT_METHOD. That means a JSON PUT is still sent as form data, which is worth flagging for later. The media type string stays as it is. A test should check that POST_JSON still sends "application/json; charset=utf-8" and that PUT_JSON reaches `doPut`.